The notification image download opens an HTTP connection and reads its input stream, but neither the stream nor the connection is ever closed. This happens whether the download succeeds or fails. Each notification with an image therefore leaks network resources. Release them reliably after every download attempt, while keeping the existing fallback behaviour unchanged.

Right now doInBackground in NotificationImageTask opens an HttpURLConnection as a local inside the try. It passes connection.getInputStream() straight into BitmapFactory.decodeStream and then lets both go out of scope. Nothing closes the stream or calls disconnect, on success or on an exception. If getInputStream or connect throws, the catch only logs, and the connection is still left open. I want cleanup on every path, so I'll move the connection variable outside the try and disconnect it in a finally block, guarded by a null check. The guard matters because the URL constructor or openConnection can throw before the connection is assigned.

For the stream I'll use try-with-resources around getInputStream. That is tidier than closing it by hand in the same finally. It also means a failure inside decodeStream still closes the stream before the outer catch logs it. The null-bitmap logging and the return of null on error stay as they are, so callers still fall back to a text notification. A test should confirm that disconnect runs both after a successful decode and after a thrown exception.